Saving an attachment should keep its subject handling exactly as it is: trim the text and use the localized attachment label when nothing remains. The trim call should go through a helper under the name the surrounding code uses, matching the renamed helpers in the message-sending code.

Today `invoke` calls `subject.value.trim().toString()` inline. It falls back to `context.getString(R.string.attachment)` when the result is empty. Then it launches the send in `scope`, so it returns before the message goes out. The logic is correct. The problem is that the trim is called under a different name from the one the rest of the code refers to. `SendMessageAction` is getting thin private wrappers for the same reason (`sendMessage(ticket, body)`, `fetchTicket`, `queuedMessages`). I want this class to follow the same pattern, so I add a private nested `Strings` object whose `trim` takes the `CharSequence` and delegates to the standard `trim`.

I use a scoped object rather than an extension named `trim`. An extension with that name would probably be shadowed by the standard one and never be called. A private object also stays inside the class, so nothing else picks it up. Behaviour must not change. A test should check three things: a whitespace-only subject yields the localized label, leading and trailing spaces are stripped from a real subject, and `invoke` still returns before the send completes.